Several activities, NewsDetailActivity among them, override onKeyDown only to call the superclass, and some also keep a static Context field that is assigned and never read. This dead code clutters the classes and, for the static Context, pins an activity in memory. Please remove it without changing behavior.

In NewsDetailActivity, onKeyDown does nothing but return super.onKeyDown(keyCode, event). Dropping the override gives exactly the same key handling, because the inherited method from BaseActivity, or further up, already runs. After that, the KeyEvent import is unused and goes as well. FindPwd2EmailActivity, FindPwd2SMSActivity, VersionInfoActivity and AboutUsActivity have the same pass-through override, so I clean those up together to keep the classes consistent.

VersionInfoActivity and AboutUsActivity also have a private static Context mContext that is set to this in onCreate. It is probably never read, and private means no other class can read it. I remove the field, the assignment and the Context import. A static field holding an activity keeps it alive after it is destroyed, so removing it is more than tidying. There is no logic to test here. A build check plus a quick manual look at back-key behavior on these screens should confirm nothing changed.